The activities hard-code raw Android framework numbers, such as a repeat count of -1 or window feature 1. Comments have to explain what those numbers mean, and the code is hard to read or audit. The code should use the framework's named constants instead, with behavior unchanged.

In linearMetrixComplex the pulsing animation on plusminus calls setRepeatCount(-1). A comment then explains that -1 means repeat forever. The next line already uses ValueAnimator.REVERSE for the repeat mode, so the file mixes a named constant with a bare literal. ValueAnimator.INFINITE has the value -1, so I swap it in and the behavior stays the same. The comment then only needs to say that the animation repeats forever, pulsing between black and faint black every 900 ms. It no longer needs to decode the number. I leave the ArgbEvaluator note as it is.

The same cleanup runs across the sibling activities. LinearMenu, LinearEqEnd and LinearEqEndMetrix get Window.FEATURE_NO_TITLE, View.VISIBLE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TOP in place of literals, plus the imports these need. Each constant must match its old literal exactly. A test can't easily check this, so I will compare the literals by hand and then run the screens and watch that the pulse still loops and reverses.